The followed-spaces list in the personal space data helper can be corrupted or can crash when it is touched from more than one thread. This happens when a rename by id runs while a server response is rebuilding or appending the list, including the load-more path. Concurrent iteration and mutation of the shared list can throw or leave it half-cleared with mixed pages. Renaming, rebuilding from a server response and appending a converted page should each see and leave the list consistent, whatever threads the callers use.

mAttentionSpace is a plain ArrayList shared by several entry points. changeNameById says it runs on the caller's thread, and it iterates the list to rename matching entries. The path that takes a space response either creates the list or clears it, then adds a SpaceInfo per ServerEducationSpace. The translation path converts a whole page first, then calls clearAttentionSpace unless isLoadMore, then calls addAll. None of these coordinate. An iteration in changeNameById that overlaps a clear or add can throw ConcurrentModificationException, and two writers that interleave can mix pages.

I'll guard each block that reads or mutates the list with synchronized(this), so they exclude each other on the helper instance. A concurrent collection such as CopyOnWriteArrayList would stop the iteration exception. It would not make "clear then add" atomic, so a reader could still see an empty or partial list between the two steps. In the translation path the conversion loop stays outside the lock, since it only builds the local list and may call into LoginManager. Only the clear-and-append goes inside. The null and empty check in changeNameById moves inside the lock too, so the check and the loop see the same state. clearAttentionSpace is called while the lock is held. Java monitors are reentrant, so that is fine even if it synchronizes. Any other method that touches mAttentionSpace, such as getters that return it or clearAttentionSpace's other callers, probably needs the same lock, and I still need to check them.

A test should run changeNameById in a loop on one thread while another thread repeatedly rebuilds or appends pages. It should assert that no exception is thrown, that the list never ends up holding mixed pages after a refresh, and that load-more keeps the earlier entries.